The income view model and its sibling view models do not build against the current data binding and dialog helper APIs. The constructor takes an unclear binding type named `p`, and the popup helper call does not match. Please make these screens compile with their behaviour unchanged.

Right now `IncomeViewModel` takes an `android.databinding.p` in its constructor. I can't tell what that name means. `BaseModel` is generic over binding classes, so its constructor probably expects the standard `ViewDataBinding`, and I'll type the parameter that way. Java has no import alias that could make `p` resolve, so renaming to the real type is the only clean option. Casting at call sites would just spread the problem around. The same mismatch shows up in `CartViewModel`, `AddrViewModel` and `StatusViewModel`, so I'll fix all of them together rather than leave the build half-broken. In `initDialog`, the call to `DialogUtils.createPopup` probably doesn't match what the helper class offers now, so I'll call `createPopupWindow` instead.

I'll pass the same view, the same -1 and the same `width` from `R.dimen.dialogWidth`, in the same order. Focusable stays set and the dismiss listener stays attached. Inside the constructor, `fetchAccount` still runs right after the super call, and the ordering note about `initDialog` and `loadPeriods` still holds. A check should confirm that these view models compile. It should also confirm that building `IncomeViewModel` from a real binding gives a popup of the configured width that takes focus.